When the first network check fails and the player retries successfully, the game still behaves as if the network is down. Leaving the app afterwards ends the game, and the start deferred during the failure is never replayed. After a successful retry the game should carry on as if the first check had passed.

The network check in GameAppImpl sets the check-OK flag when it passes. It does not clear m_hasNetWork, which the failed first check left false, and onStop probably reads that as a signal to exit. So a player who retries from the dialog and then backgrounds the app loses the game. In delayed-init mode the SDK is only built once the network passes. If onStart arrived before init, it was only recorded in m_hasCallOnStart. When init finally runs from the retry, nothing replays that start. I'll set m_hasNetWork back to true on success, and after m_hasInit I'll clear m_hasCallOnStart and call onStart. Clearing the flag first stops the replay from running twice. The alternative is to reset state in onStop, but that would hide a real failed check.

The retry test in GameStartTest should assert that m_hasNetWork is true after the retry passes. The uncaught-exception test now goes all the way to the game view, because both the game and the update screen install the handler. I still need to check that handler chaining holds once both have installed it. The other test updates (renderer, recognizer, slow page check) belong to related fixes elsewhere.